The logger's current-time helper has a name that doesn't say what unit it returns, yet callers store its value as a "timestamp" in lifecycle log maps, as a root view's start time, as the start of Rust call timing, and as a fallback for "recce_timestamp" in statistics reporting. Readers can't tell whether these are milliseconds, nanoseconds or something else without opening the logger, which invites mixed-unit bugs when durations are computed or values are compared across reports. The time helper should make its unit obvious at every call site, with the values callers get staying the same.

Today every time reading in this view goes through RecceLogger.now(): the public startTime field initialised at construction, the "timestamp" entry put into the maps logged by appear, disappear, toBackground, toForeground and onBackPressed, and the local startTime captured at the top of executeRust and executeRustAsync before reportExecuteRustStart. The statistics reporter uses the same call as a fallback when "recce_timestamp" is missing from the params or the event map. Nothing at these call sites says what unit comes back, so anyone subtracting two readings or comparing a logged timestamp with one from another source has to go and look.

I want the unit in the name, so I'm renaming the helper to nowMillis(), which probably matches what it already returns. I considered keeping now() and adding a millisecond variant beside it, or leaving now() as a deprecated alias, but that keeps the ambiguous spelling alive and lets new code keep using it. A straight rename makes the compiler find every caller, so no site is silently left on the vague name. It also keeps one clock behind all readings, which matters because executeRust and executeRustAsync probably compute elapsed time against their startTime later, and both ends must come from the same source.

The change at each site is mechanical, and the surrounding behaviour stays as it is. The map keys, the log event names, the null checks on recceContext and mRecceContextCompat, and the EVENT_DISPATCH_PANIC path all remain untouched. The local startTime in the two executeRust methods still shadows the field of the same name, and I'm leaving that as it is. In the statistics reporter, the ternaries still prefer a supplied "recce_timestamp" and only fall back to the clock when it is absent. Beyond this view and the statistics class, other callers of the logger helper across the project must be updated too. I still need to check for reflective or string-based references, and for any Kotlin or JNI callers, which the compiler might not catch.

A test should confirm that the renamed helper returns values of the same magnitude as before, in milliseconds. It should also check that the "timestamp" placed in the appear/disappear/background/foreground/onBackPressed maps is a long close to the current wall-clock millisecond time. For executeRust, the reported duration should stay non-negative and plausible when the call is short.